The password reset screen still builds its password dialog through the project's own DialogBuilder wrapper. The sibling activities are moving to the standard AppCompat AlertDialog. This screen should do the same so that every activity shares one dialog API, and so the wrapper can eventually be dropped.

ResetPwdActivity already extends AppCompatActivity. Inside its setup, though, it creates a DialogBuilder from the dialog package, passing the activity and R.style.PasswordVisibility. It then inflates dialog_layout_password and hands that view to the builder through setView. The dialog is created but not shown there, and a listener that receives this activity decides when to show it. The other activities are moving to AlertDialog.Builder, with setView in place of poking builder.params directly. This file is the remaining user of the wrapper, so I swap in AlertDialog.Builder with the same context and theme. The setView call already exists and stays as it is.

The builder's type changes, so I need to check a few things. Whatever field or listener receives the created dialog must accept an AlertDialog. That probably includes ActiveDialogs, which I still need to look at. AlertDialog also has to be imported wherever it is not already. A test should confirm that the dialog inflates the password layout, uses the PasswordVisibility style, and is not shown until the listener triggers it.